Launch on the splash screen breaks in several ways. With no connection, the "no internet" message and its Retry button appear, but Retry should pick sign-in up again once the network is back and land the user on Home, and the splash must not close in the meantime. When the phone reports a connection that the API client will not use, the requester lookup fails without offering a way to try again. A requester answer with an empty body, or a profile whose given name is a single word, should be handled calmly instead of breaking sign-in.

The launch tests already cover the offline case, but only loosely. With both mobile and wifi marked disconnected, they wait for the no_internet text on the splash and check that a lbl_retry action is there. That proves the message appears. It does not prove that pressing Retry does anything useful, or that the splash survives while it waits. I want the test to restore wifi, tap the snackbar action, and check that the next activity is HomeActivity. It should also assert that the splash is not finishing while the message is up. I suspect the splash either closes itself or re-runs something that does not resume the sign-in path, but I need to confirm that in the splash code. I am renaming the test to noNetworkOffersRetryThatResumesSignIn so it states the behaviour I am pinning.

The second gap is subtler. The connectivity manager can list the active network as connected while its capabilities carry no transport, and the API client probably refuses to send requests in that state. The lookup then fails somewhere inside the Requester / RetrofitCallback path. It does not go through the splash's own offline check, so the user probably gets no retry at all. To reproduce this I give the active network an empty ShadowNetworkCapabilities and expect the splash to show "No Internet Connection" together with the retry label. I use that literal string rather than the resource because it is likely the client's own failure text. It is worth checking whether that text should move into a resource.

The third case is the requester response itself. A 204 success with a null body probably reaches code that reads the body as JSON and throws. What I want is that a null body counts as "not an authorised requester" and shows the unauthorized_requester message in the bottom sheet. I drive RetrofitCallback directly with Response.success(204, null) against ApiService.getService().getRequester(EMAIL). That keeps the test independent of what the stub server returns. I clear the csdassist.signin.email property first so no leftover sign-in email from another test leaks into this one.

In the same test I call requester.create with a SCIM payload whose givenName is "Asha" alone, plus an email, and a mobile and postal address under the tenant extension. Name handling probably assumes a space, for example splitting into first and last name, and a one-word name should not fail. There is no explicit assertion after create. Getting through it without an exception is the point, and I may add a check on the stored profile later.

Fixing these means touching the splash retry handling, the requester callback's null-body path, and the name parsing, and these tests will guard all three. I need to keep each test's network shadow state local to that test so it does not affect the others.